The list item composable and several sibling classes hold mutable UI state as a `MutableState2`, imported from `runtime` in some files and from `u0` in others. The rest of the UI passes around the state holder type from `u0`. These classes should all accept that one type, so the project builds and the state objects flow through unchanged.

Today `ListItemComposable` stores its `selected` field as `runtime.MutableState2` and takes one in its constructor. Other classes are split: some import `runtime.MutableState2`, while `TrackListSubmitter` and `ShareLaunchAction` spell it `u0.MutableState2`. Two names for what is probably the same state holder means that callers building these lambdas with the shared `u0` state object probably do not type-check. I'll retype the field and the constructor parameter to `u0.s0_2`, which sits beside the `u0.o_2` and `u0.l_2` already imported. I'll keep the parameter name `mutableState2` so the constructor body stays as it is.

A wrapper or subclass named `MutableState2` would not work. Java has no type aliases, and a subclass would not accept existing instances. Every holder, including `LazyColumnContent`, `MessageListItem`, `StartCallAction` and the others, has to move together. Then no file mixes the two types. I still need to check that `s0_2` provides the `getValue` and setter calls these bodies use, as `MessageListItem` does. A test should build these classes with a real state object and check that `selected` reads back the passed value.